The APN configuration screen still fills its four fields (IMSI, APN, user, password) by calling a setter method on each custom config view. That view class now exposes its value as a Kotlin property, so this screen should assign through the property so it stays consistent and compiles against the updated view.

When the APN query succeeds, the activity hides the loading view by making it invisible, then fills icImis, icApn, icUser and icPassword from jsonBean by calling setConfig on each. The custom input view these bindings point to is probably being changed in another file to hold its value as a Kotlin property, likely a var named config. Once that happens, an explicit setConfig call either no longer exists or reads as Java-style against a Kotlin property. The fix is to assign binding.icX.config = jsonBean.field directly. I am keeping the loading-view handling and the TipDialog error branch as they are.

The assignments need to behave exactly as the old setters did, including when a field is null or empty. That depends on the property's setter in the view class, which I still need to check. Other callers of setConfig elsewhere in the project probably need the same update. A test should confirm that after a successful response each of the four views shows the matching jsonBean value.